When a BaseServiceConnection binds to a same-process service, only its own onStart hook runs. Whoever created the connection gets no notice that the service is ready. Callers need a signal with the service instance, and an optional worker-style post, once binding completes.

Right now onServiceConnected checks that the binder is a BaseBind, casts its getService() result to S, stores it in mBaseService and calls onStart(). That is where things end. A caller that opened the connection has to subclass to learn when the service is usable, or poll for it. I will add two optional hooks that fire right after onStart(). The first is mConnectedListener.onConnected(mBaseService). The second is mServicePost.onPost(WorkerState.create(0, mArg)), which reuses the existing IWorkerPost path so worker-based callers get a uniform message. Each hook is null-checked, so existing users who set neither see no change.

The fields, their setters or constructor parameters, mArg, and the listener interface still have to be added elsewhere in the class. I still need to check how WorkerState.create interprets its first argument, 0. Tests should cover three things. Both callbacks fire once, after onStart, with the bound service. Neither fires when the binder is not a BaseBind. A null listener or null post causes no crash.